The rank list adapter no longer builds against the project's current shared code. The base list adapter's hooks, the view model that drives the rank list, and the dp-to-pixel helper it imports have all changed names, so the leaderboard screen fails to compile along with its fragment and view models. Please bring the adapter in line with the current APIs so the ranking page builds again. Users should see no difference: the header image, the top-three styling, the plain rows below them and the row spacing should all stay as they are today.

Right now `RankAdapter` extends `BaseListAdapter<RankGameListItemData>` and overrides `getItemViewType(item)` and `onCreateViewHolder(parent, viewType)`. Its constructor takes a `RankViewModel`. Icon margins come from the `dp` extension in the common util package. The base class now expects `getItemType` and `createItemViewHolder`, so the old overrides no longer override anything. The list's view model is now `RankListViewModel`, whose `onRefresh()` override is being renamed to `refresh()` alongside this, and the util import has to be `dpToPx`. The neighbouring rank files are being moved to the renamed helpers at the same time: `getContextColor`, `StatusBarController`, `setToolbarBackgroundColor`. The adapter has to match them or the screen still won't build.

I'll treat this as a mechanical rename and leave behaviour alone. The type rule stays the same. A row with no game but an image is type 1, the header. Every other row is type 2, a game row, and that includes a row with neither a game nor an image. The view-holder factory keeps sending type 1 to the image holder and everything else to the game card. I could rework the type rule or collapse the repeated margin blocks while I'm in here. I won't, because it would mix a behaviour change into a build fix and make the fix harder to check. The comment inside the factory still says the header type comes from `getItemViewType`. It should name `getItemType` now so it doesn't mislead anyone later.

The margin code has four branches. Ranks one to three set top and bottom margins of 10 dp on the game icon and keep whatever left and right margins it already had. Every other rank sets them to 0. I'm swapping `10.dp` and `0.dp` for `10.dpToPx` and `0.dpToPx`. I'm assuming `dpToPx` returns an Int pixel value the way `dp` did, because `setMargins` needs Ints, and I still need to check that in the util. Zero stays zero whatever the conversion is. All four branches have to change together, because a leftover `.dp` would either fail to compile or pick up a different helper.

In `RankImageViewHolder`, `rankImage` comes from `findViewById(R.id.iv_rank_image)`. That returns a platform type, and the field is declared as a non-null `ImageView`. I'm adding `!!` so the non-null assumption shows in the code. If the layout ever loses that id, the holder fails as soon as it is built, not later when an image is bound.

The constructor parameter type changes to `RankListViewModel`. Whatever creates this adapter, probably the rank list fragment, has to pass that type. I'll check each construction site. I also need to confirm that `BaseListAdapter` marks `getItemType` and `createItemViewHolder` as open or abstract with these exact signatures. If a default quietly wins, the adapter would show only one kind of row.

For tests, the rules I most want pinned down are these. `getItemType` returns 1 for a row with an image and no game, and 2 for a row with a game, a row with both, and a row with neither. `createItemViewHolder` gives a `RankImageViewHolder` for type 1 and a game card holder for any other type. Binding positions 0, 1 and 2 gives the icon 10 dp top and bottom margins, binding a later position gives zero, and the left and right margins stay as they were. A build of the rank screen with the sibling files updated is the real acceptance check.